Visit upload requests pass a bare number (166 or 170) into the uploader's slot for the request's size, depending on whether the visit is created or modified. That value is unclear and looks like an area ID. Visit requests should carry proper create and modify size estimates so the uploader sees a meaningful value.

Right now `createUploadRequest` picks 166 when the action is `OBJECT_CREATED` and 170 for every other action. It stores the value in `areaID`, and the comment even says it "maps to area". It then passes that value in the slot of `Uploader.createUploadRequest` that probably expects an estimated request size. So either the name is wrong or the magic numbers are, and whoever reads the call can't tell. I'll rename the local to `uploadSize`. I'll also take the values from `UploadConstants`, using `CREATE_VISIT_REQUEST_SIZE` and `MODIFY_VISIT_REQUEST_SIZE`, so the meaning lives next to the other upload sizing values and isn't hardcoded here.

The branching stays the same: only `OBJECT_CREATED` gets the create estimate, and everything else, deletes included, falls to the modify one. The other arguments don't change, including `!isManualUpload()` and the null handler. I still need to make sure those two constants exist in `UploadConstants` and hold the intended values. It's worth a check whether they differ from 166 and 170, because that would change sizing. A test should assert that a created visit passes the create size and a modified one passes the modify size.